When `PhotoUtil.getBitpMap` fails partway through decoding an image (an exception or an out-of-memory error), the input stream opened on the content URI is never closed and leaks. The stream should always be released, whether decoding succeeds or fails.

Right now `getBitpMap` declares `in` inside the try block. It opens it once for the bounds pass, closes it, then reopens it for the real decode. If `decodeStream` throws, or an `OutOfMemoryError` is caught and the code just calls `System.gc()`, the current stream stays open. Memory failures are probably the usual case with large photos, so these leaks add up over repeated calls.

The simplest fix is to declare `in` before the try and close it in a finally block. It must be null-checked, because `openInputStream` itself may throw. The close needs its own try/catch so a failure there does not mask the original outcome. The second stream may already be closed on the success path (that part still needs a look), but closing it twice does no harm. I use try/finally rather than try-with-resources because the variable is reassigned between the two opens. A test should force decode to throw and check that the stream is closed and the method returns null.